When queued sprite entries are drawn, any entry marked fixed is passed a field of the local player named `clip`. That name suggests a clipping region, but the value is probably the player's appearance data that player-dependent sprites are built from. Anyone reading the drawing loops is misled about what those calls depend on. The field should carry a name that says what it holds, and every reader should use it. Rendering must stay exactly the same.

Both drawing loops here walk `SpriteRenderer.entryQueue`. For each entry they call `Drawable2.sharedBuffer.buildImage`, passing `BaseRenderer.localPlayer.clip` when `entry.fixed` is set and null otherwise. The same value is read in `SpriteRenderer`, both where a widget with `hasClip` first tries to build its image and in its own flush loops, and in `ActorState` for slots with `hasClip`. In the drawing loops, it sits next to a sprite argument and `PlayerUpdater.sharedBuffer`. So it is probably player-specific model data, not a clip rectangle. I am renaming it to `appearance`. Its declaration on the player class still needs a look, and I have to catch every reference so nothing keeps reading the old name. I could add a second field that points at the same object, but then two names would mean one thing. A plain rename is clearer, and these call sites only read the field.

This is a rename only. The conditions stay as they are: the `entry.fixed` and `hasClip` tests, the null fallback, the coordinate multipliers and the trailing constant arguments. The flag names still say "clip", which is a little odd, but renaming them is a separate job. A check should confirm that the build compiles with no stray reference to `clip`. It should also confirm that fixed entries still receive the local player's data and non-fixed entries still receive null.